The save routine learns that an insert failed by reading a field that the statement helper sets as a side effect. That is easy to misread and easy to break. The helper should report success or failure directly to the caller, so that a failed save still produces the "could not be saved" message and stops.

Right now Execute returns nothing. It clears the field lastExecuteFailed, runs the statement, and sets the field to true inside the SQLException handler before printing the error. The save path calls Execute(FinalInsertS) and then checks lastExecuteFailed to decide whether to show "The record could not be saved." and return. The shared mutable field separates the call from its result, and any other code that calls Execute between the two steps could change the outcome. I'll make Execute return a boolean instead: false from the catch block after the messages are printed, true after the try. Then I can delete the field. This also matches the other dialog, where Execute with parameters now returns whether the statement ran.

The save code then tests !Execute(FinalInsertS) directly. Other callers that ignore the return value keep working unchanged, because Java lets a boolean result go unused. The error-printing loop stays as it is. A test should pin down two cases: a failing insert shows the dialog and returns early, and a successful insert continues with the rest of the save.